Once the search results have shown the empty state, showing it a second time crashes the app instead of reusing the existing empty view. The search flow should keep working afterwards: for example, clearing the search field should bring the categories back without a crash.

In showEmptyState I look up the ViewStub by ResourceIds.viewstub_emtpy_search_search_result and check whether its parent is non-null before inflating. The comment assumes the stub stays findable and only loses its parent. In fact, an inflated ViewStub removes itself from the hierarchy, so findViewById returns null on later calls. Dereferencing parent on that null result throws, and the else branch that should reuse emptyView through setVisible is never reached.

The smallest fix is a safe call on the lookup, so that a missing stub counts the same as a detached one and control falls to the else branch. I also correct the comment so it no longer claims the stub keeps being found. I could track inflation with a flag instead, but the null check already expresses the real state. The test should run a search that shows the empty view, then clear the SearchView query, and assert that the categories, such as "Travel", appear again without a crash. The clear probably goes back through showEmptyState, but I still need to check that.